The download manager list has drifted from the other app lists. It sits on its own separate list-adapter base, loads icons with the generic image options instead of the ones meant for app icons, and hands rows to the download controller through an older per-type entry point. Purchased, installed and update lists are being moved onto one shared path. The download manager should match them, so that icons look the same and download state is driven the same way everywhere.

Today DownloadManagerAdapter extends MicroUpdateListViewAdapter. It binds each row by building an icon URL, which can end up as an empty string, and showing it with ImageOptions2.getDisplayOptions(). It then builds the holder and calls controller.downloadItem(new DownloadItem(item.getInfo(), holder, 1)). BuiedAdapter and InstanlledAppAdapter are moving off MicroUpdateListViewAdapter onto BaseListViewAdapter, which AppAdapter, AppUpdateAdapter and CateAdapter already use. BuiedAdapter, AppAdapter, AppUpdateAdapter and CateAdapter switch to getAppIconOptions(), and their downloadListApp calls become startDownloadItem. Keeping this adapter on the old base class and old method names would leave it as the odd one out. It could also break once those older names go away, though whether anything else still uses them needs a look.

So I change the base class to BaseListViewAdapter, use getAppIconOptions() for the icon, and call controller.startDownloadItem with the same DownloadItem and flag 1. The other adapters pass an AppListItem to startDownloadItem, so I still need to check that the controller accepts a DownloadItem there too, probably through an overload or a shared supertype. I also need to check that BaseListViewAdapter offers what this adapter relies on from its old base, such as the constructor, the holder creation and the delete-mode refreshes. An empty icon string should still show the icon placeholder under the new options. A test should pin down that a bound row gives the controller a DownloadItem carrying the entity's info and flag 1, and that the icon loads with the app-icon options.